The binding class for the preferences screen no longer matches the rest of the screen's code. It refers to the two data-bound views as accountsContainer and pushSection. Everywhere else they are accountsLayout (shown only when the count is positive) and chgpwdLayout (shown while isVisible is true). It also takes the appbar and toolbar ids from another module's resource class instead of the app's own. On top of that, setting isVisible through the generic variable-setting path does nothing. The binding should line up with the layout and its base class, and generic setting of isVisible should work like the setter.

Right now the binding maps 37 slots. Slot 0 is the root. Slots 1 and 2 are the two views found through binding tags, and slots 3–36 come from sViewsWithIds. The constructor clears the tags on accountsContainer and pushSection. executeBindings toggles their visibility through ViewBindingAdapters.setVisible: dirty bit 0x5 covers the count check and 0x6 covers isVisibleValue. Those names do not match what the view is called elsewhere. The fields are probably declared in FragmentPreferencesBaseBinding and read by the fragment as accountsLayout and chgpwdLayout, so this class has drifted out of step with them.

The fix is mostly renaming. I point the tag clearing, the two setVisible calls, the class comment and the slot comment at accountsLayout and chgpwdLayout. The dirty masks and the conditions they guard stay as they are. The appbar and toolbar entries in sViewsWithIds currently use com.prilavik.one.sba.R.id. The other ids in the same map, and the new backend-systems binding, use com.prilavik.one.R. Switching those two keeps every id in one resource class, so mapBindings matches the view ids that actually appear in this layout. I still need to confirm that appbar and toolbar exist in the app's R and that the slot numbers 3 and 4 do not shift.

The other gap is setVariable. As far as I can tell, nothing in this class overrides it, so the generic ViewDataBinding path cannot set isVisible. The variable is only reachable by calling setIsVisible directly. I considered pushing the override into the base class. But this layout declares exactly one variable, and the concrete binding owns the dirty flags, so the override belongs here. It checks for id 35, casts the value to Boolean, delegates to setIsVisible and returns true. Any other id returns false, which is what callers expect for a variable the layout does not declare. The 35 is hardcoded with a comment saying it is BR.isVisible. I need to check that the generated BR really assigns 35 to isVisible, because a mismatch would make the override silently ignore the real id.

On edge cases: a null passed for id 35 casts fine and reaches setIsVisible, so executeBindings has to treat null as false when it unboxes isVisibleValue. That path probably already exists for the direct setter, but it deserves a look. A non-Boolean value for id 35 throws ClassCastException. That is the usual contract for data binding and I will not guard against it.

A test should check four things. After setVariable(35, true) and executePendingBindings, chgpwdLayout is visible, and it is hidden after false. setVariable with any other id returns false and changes nothing. A positive count shows accountsLayout and zero hides it. Inflating the layout finds the appbar and toolbar views in slots 3 and 4.